The app plugin's component setup and event subscription no longer compile against the updated Dagger component and base plugin. The application singleton component should be created through the form the component now exposes, and the plugin should subscribe to events through the form the base class now offers. This keeps the plugin building and its event handling working.

Right now AppPlugin builds DaggerApplicationSingletonComponent with factory().create(...), passing the common singleton component and an anonymous dependency object that delegates to the versioning feature, login provider and API service. It also reads a property called eventsObservable. Other parts of the project are changing: the component is probably moving from a factory to a builder, and the base plugin probably exposes events through a getter function rather than a property. Both call sites then break.

I switch to builder() and set commonSingletonComponent and applicationDependency before build(). The inputs stay the same: the same provider result and the same delegating dependency object. For the events, I call getEventsObservable() and keep the observeOn(Schedulers.io()) subscription and the when on event.eventType as they are. I still need to check that the builder's setter names match the component's declared dependencies, since Dagger generates them from those names. A useful test would check that the plugin starts up, that the component resolves its bindings, and that events from the base plugin still reach the handler.